Across the app's screens, recycler views get their linear layout orientation from bare integers, 0 or 1, passed to the Strings layout helpers. A reader has to recall which number means horizontal and which vertical, and a swapped value would silently turn a list sideways. Every call site should state its orientation in a way that reads clearly on sight. Nothing should change visually.

In this fragment the options list and the related-products list both get their layout from Strings.setLinearLayoutManager. The options list receives a literal 1 and the related list a literal 0. Other code in these fragments suggests what they mean. The related list gets an onScroll listener and the options list has nested scrolling turned off. Elsewhere a "// horizontal layout" comment sits beside a 0. So 0 is horizontal and 1 is vertical, which fits RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Nothing is broken at runtime. The problem is that the intent is unreadable and easy to flip by mistake.

I could add local constants or change the helper to take a boolean. Instead I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL directly. They are the platform's own names and need no new API. They should resolve to the same integers, so behaviour stays identical. The helper signature stays as it is. This only works if RecyclerView is imported in every touched file, which I still need to check per file. The same substitution goes into the sibling fragments, the dialogs, and the places using the Strings.setLinearLayout variant. I'll grep for any remaining literal 0 or 1 callers. There is little to test beyond a check that each list keeps its current orientation.